The list callbacks and helpers in several fragments, the adapter and the detail screens use misleading local names. `json2Gzip` holds plain response text, `zfBeans` and `findBean2` are unclear, and some TextViews are named after the wrong field. These should be renamed to say what they hold, so readers aren't misled.

In HomePageFragment, onResult2 takes a parameter called json2Gzip. It compares it to the exact text "[]" to detect the end of the list and otherwise parses it with new JSONArray. So it is just the response body as a string, and the name suggests compression that nothing here does. I'll rename it to result, which matches the name NewestFragment already uses for its response string, and change both uses inside the method. It is a parameter of an overridden method, so the name doesn't affect BaseFragment or any caller. The "[]" check, the pageNum == 1 branch and the Gson parsing stay exactly as they are.

The same cleanup belongs in HeatestFragment's onResult2 and cacheData. It also covers the zfBeans locals, findBean2, the ViewHolder parameter misnamed convertView, and the swapped TextView names in the IP-collect detail view. Because this only renames things, the test is that everything still compiles and the lists and the detail view show the same content as before.